The station list screen does not work with the current dialog and picker code. A message dialog's text can be either a string resource id or plain text, and both must show correctly. Tapping a station must still close any open event picker and show a fresh one.

Today `showMessageDialog` passes `model.message` straight to `AlertDialog.Builder.setMessage`. The builder has two overloads, one taking an `Int` resource id and one taking a `CharSequence`. `DialogModel.message` probably holds either kind, typed loosely, so a single call cannot choose the right overload. I branch on `model.message is Int` and call the resource overload in that case. Otherwise I cast to `CharSequence?`, which keeps a null message working: the dialog just has no text. Any other value type would fail the cast, so I need to check what callers actually put in `message`.

The picker code already dismisses the old `loader` before building a new `StationEventPicker`. The call that then shows it, `display()`, needs to become `show2()`, the method the picker uses to show itself. Its name is unclear, so I should confirm it really shows the picker. Tests should cover a resource-id message, a text message and a null message, and check that a second tap dismisses the old picker before the new one appears.